The sign-in service stub's transaction handler casts the result of GoogleSignInOptions.CREATOR.createFromParcel to GoogleSignInOptions when dispatching signIn, signOut and revokeAccess. Since the creator is already typed for GoogleSignInOptions, these casts are redundant. They add noise and draw redundant-cast warnings. The same pattern appears across the other parcel creators and binder stubs. The code should read cleanly with no behavior change in how transactions are decoded or answered.

In onTransact, cases 101, 102 and 103 each check the interface descriptor and read the callbacks binder through SignInCallbacksStub.asInterface. Each then reads an int flag. If the flag is nonzero, it builds the options from the parcel through GoogleSignInOptions.CREATOR.createFromParcel, and otherwise passes null. The result is cast to GoogleSignInOptions even though the creator is probably declared as Parcelable.Creator<GoogleSignInOptions>, so the call already returns that type. I still need to confirm that declaration. If CREATOR were raw or wildcard-typed, dropping the cast would fail to compile. The same applies to the zza.a and zza.b helpers that the related creators call. They must be generic over the creator's type parameter, with zza.b returning a typed array, for those casts to go too.

The change is purely about types. The read order, the null handling when the flag is zero, and the placement of writeNoException after the call all stay as they are. An exception from the implementation still skips the reply write. I am removing the casts rather than suppressing the warning, because the generic types already carry the information and a suppression would hide real unchecked casts elsewhere. There is no new runtime behavior to test. A compile check plus the existing round-trip tests should confirm it: a parcel written with the flag set decodes to equal options, and a parcel with the flag at zero delivers null.